The category screen's background image download misbehaves when the category list is reloaded while a download is still running. The list can be cleared and refilled under the task. Images can be skipped, an index can go out of range, and the pending-image counter keeps counting up across reloads. Some failures are also hidden. A later successful download overwrites an earlier error code. Failures while decoding or writing an image show no message. A failed write can leave a broken partial file that is never fetched again. Downloads should survive reloads, and failures should be shown to the user.

Right now MyTask in CategoryFragment walks categoryInfoList directly from doInBackground. It reads its size on every pass of the loop and again in the do/while condition. The loading method on the main thread calls categoryInfoList.clear() and then refills it. If that happens while the task runs, the background loop sees a list that changes size. It may skip entries, hit an index that no longer exists (the per-item try/catch probably just swallows that), or stop early. The fix that fits is for the task to take its own snapshot when it is constructed, which happens on the main thread, and iterate that copy everywhere, including the loop bound. The other option is to lock the list, but then the UI thread would block on network work. The list adapter probably still reads the live list, so the copy belongs only to the task.

The counter iLoadedImage is decremented for each image the task stores. It is never reset when the list is cleared, so its value drifts across reloads. I reset it next to categoryInfoList.clear().

The result handling has its own problem. res is overwritten by every DownloadImage call, so the last image decides what the task returns. An error on an early image disappears if a later one succeeds. I keep the per-image result in a local variable. I let it replace res only while res is still 0 or 1, so the first real error code survives. I also reset res at the start of each retry pass, so a pass that recovers completely reports success. The counting of successes keys on the local result, not on res. onPostExecute already maps some codes to messages, but DownloadImage can return 6 (decode/response failure) and 7 (write failure), which nothing displays. I add branches that show error_011 and error_012. Those strings probably need to exist in every locale's resources.

In DownloadImage, the FileOutputStream is closed only on the success path, so a throw from compress or flush leaks it. Worse, the half-written file stays on disk. Because the loop only downloads when !f.exists(), that broken file would never be fetched again. I use try-with-resources and delete the file in the catch. The same pattern appears in the favorites and new-recipes fragments, so they get the same treatment.

A test should trigger a reload while the task is mid-download. It should then check that no exception escapes, that every image from the snapshot lands on disk, and that the pending counter starts from zero after the reload. It should also check that one early failure followed by successes still shows the matching error text. Finally, it should force a write failure and check that the target file does not remain, so a retry downloads it again.